The preferences service interface is currently spread across several packages. Callers import `CallService` and `AppScope` from `prefs`, `storage`, `services`, `preferences`, `app.call` and `app.storage`. The method that returns a `SharedPreferences` also goes by different names, `getPreferences` in some places and `getSharedPreferences` in others. The service should live in one package with one accessor name, so that every consumer reaches preferences the same way. The app-update code, which reads nudge counts and timestamps from preferences, needs to move onto that shared service too, and its behaviour must not change.

Right now `AppUpdateApiImpl` imports `AppScope` and `CallService` from `prefs`. It gets its `SharedPreferences` by calling `getPreferences` in three places. The first is the `preferenceStore` SuspendLazy, which is keyed by `AppUpdateScope`. The other two are `getLastNudgeCount` and `getLastNudgeTimestamp`, which take a scope id and read `PREF_LAST_NUDGE_COUNT` and `PREF_LAST_NUDGE_TIMESTAMP`, each defaulting to 0.

The service is being consolidated into `datastore`, and the accessor there is `getSharedPrefs`. Other consumers are moving the same way: registration's `PreferenceStore`, `DefaultStoreApiImpl`, `LocationRepositoryImpl`, `TokenStore`, `BiometricPinViewModel` and `MessagingPreferences`. So in this file I only repoint the two imports and rename the three calls. I am not adding a local adapter that keeps `getPreferences` alive, because that would leave a second name behind, and getting rid of the second name is the point of this work.

The analytics database holders also move from `execute` and `withDatabase` to `runWithCleanup`. Those live in other files and do not affect this one. One thing still needs a look: whether `getSharedPrefs` resolves each scope to the same underlying preferences file that `getPreferences` did. If it does not, existing nudge counts and timestamps would read back as 0, and users could be nudged again. Any other users of `prefs.CallService` should probably be migrated as well. A test should check that a stored nudge count and timestamp for a given `AppScope` are read back unchanged through the new service, and that a missing value still defaults to 0.